Listing reminders for a parent matches only on the parent's internal ID. A task and a note (or another relatable type) that share the same internal ID therefore see each other's reminders. Reminders should be listed only for the exact parent, meaning the right type as well as the right ID.

At present, `listByParent` in `ReminderDao` builds a query ordered by `COLUMN_NAME_DUE_DATE` ascending. Its only filter is `COLUMN_NAME_PARENT_INTERNAL_ID` equal to the relatable's internal ID, and its Javadoc says so openly. Internal IDs are probably assigned per entity table, so different parent kinds can collide. When that happens, a reminder attached to one kind of parent leaks into the list for another kind. The fix that fits the code is to add an `and()` clause requiring `COLUMN_NAME_PARENT_TYPE` to equal `getReminderRelatableType()`. Reminder already stores a parent type column, so nothing in the schema changes. I also update the Javadoc, because callers may still rely on the old "ID only" wording.

The ordering stays the same, and completed and deleted reminders are still included. I should check whether any callers depended on the loose match. I also need to confirm that the stored type values match what `getReminderRelatableType()` returns, and look for existing rows whose type was never set. A test should create two parents of different types with the same internal ID, each with its own reminder. It should then assert that each parent's list holds only its own reminder, still sorted by due date.